QChatSession still builds its requests on RequestContext from the biz handler package, while the code around it now uses the request option type. As a result it no longer lines up with the rest of the QChat request path. It should accept and default to the same option type everything else uses, so sessions keep compiling and routing as before.

Today QChatSession has three constructors. The no-id one uses the shared key "Default_QChat_Id", and both shorter ones pass RequestContext.DEFAULT into the three-argument constructor, which hands that object to ResponseCallback. The surrounding code is moving to com.netease.nimlib.biz.option.RequestOption. The V2 core now builds QChatSession directly instead of QChatRequestTask, so this class has to use that same type. Probably ResponseCallback's constructor now takes a RequestOption, and if so the old import simply won't fit.

The change is to swap the import and use RequestOption in the defaults and the full constructor's parameter. The id behaviour stays the same, including the shared default key that HandlerGroup routes to one sub handler. I'll keep the parameter name requestContext to keep this minimal. Any other callers of the three-argument constructor still need a look so they pass a RequestOption. A test should confirm that the default constructors use RequestOption.DEFAULT and keep their ids.